The shared calibration table on IntegrationController is called `thirdTableRows`. The name only says where the table sits on screen and nothing about what it holds. Each row holds the calibration masters for a frame in columns 0, 1, 3, 5 and 7, and stretch or scaling values in column 10. Many workers and listeners read and write this table, so the vague name makes the code hard to follow and easy to misuse. Please give the field a name that describes its contents and use that name everywhere. Behaviour must not change.

In this file the master-verification routine first checks whether IntegrationController.thirdTableRows is null. If it is, it writes a "2) CALIBRATE: VERIFY CALIBRATION MASTERS" message to the ConsolePanel. Otherwise it walks every row. For columns 0, 1, 3, 5 and 7 it casts any non-null entry to File and looks for it among the frames. Column 0 only has to appear among the frames. Columns 1, 5 and 7 need a verified frame whose type starts with frameTypes[9], [7] or [6]. Column 3 needs a type that starts with frameTypes[8] and does not contain frameTypes[12]. The checks are fine. The only problem is the field name: "third table" refers to a layout position, while the data is per-frame calibration detail.

I'm renaming the static field to `calibrationDetails` instead of adding an alias or a getter. Keeping the old name alongside a new one would leave two names for one array, and the other tables such as filterSessionRows already follow the descriptive pattern. The field is a public static, so the rename breaks every reference at compile time, and that works in my favour: the compiler will find every user. I still want to search for the string "thirdTableRows" in comments and anything reflective, though. fourthTableRows has the same naming problem, but I'm leaving it for now to keep this change narrow.

The change touches the declaration in IntegrationController, the argument passed to CalibrationState.saveAll in startProcessing, the reset in ClearMemoryListener, the assignment in CalibrationWorker.done, and the column-10 write-back loops in the loaders and workers. Those include SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker and StarReducerImageLoader. Other files probably reference the field too, so I'll rely on the build to list them. Inside this file, only the name changes. The null guard, the early `return null` paths and the column indices all stay as they are.

A test should pin down that nothing changes in behaviour. With the table null, verification should log the message and stop. With a row whose column-1 master matches a verified frame of the right type, verification should pass. With an unmatched master, it should return null. A test for the loaders should confirm that column 10 is still written to the first row whose path matches.